Static analysis flags redundant casts across the app, where the result of findViewById or a view-holder lookup is cast to View even though it already returns a View. These casts add noise and warnings, so they should be cleaned up without changing behavior.

In the train order ticket search popup, emptyView1 and emptyView2 are assigned by calling findViewById on entries of mViews, and each result is wrapped in a (View) cast. findViewById already returns View, so the cast does nothing at runtime and only produces a lint warning. The same pattern turns up elsewhere, for example vInd in the city activity and vLine from helper.getView in the hotel area filter popup, so this is one sweep across several files and not a single fix.

I drop only the casts whose target is View itself. Casts to Button and EditText, such as those for mSubmitBtm, mOrderIdEditText and mButton, narrow the type and stay in place. Since the fields are presumably declared as View, the assignments still compile, and I still need to confirm that for each site. Behavior does not change, so no new test is needed. A clean build and a lint pass are enough.